The loyalty "how to earn" screen's view model no longer fits the reworked shared request and state-update helpers used across the loyalty screens. It should load the translations once, report failures through the shared error handling, fill the title, sub-header and main text on success, and keep its empty strings otherwise.

Right now the view model's init calls viewModelScope.subscribe with showError = true and, on success, runs updateState { it.copy(title, subHeader, mainText) }. Across the loyalty screens the same shared helpers are being reworked. The error flag on subscribe is now called handleErrors, and updateState takes a receiver-style lambda, so the copy is called directly. The value that reaches onSuccess also looks nullable now, probably, since other callers such as the cashback info view model check the result for null before updating. Other view models could be out of step too, and they still need a look.

I switch the argument to handleErrors = true and call copy on the receiver. I wrap the update in a check that translations is not null. I choose that over forcing the value with !!, because a null result should leave the state at its empty strings, the same as a failure. A crash would not do that. I reword the comment so it names handleErrors. A test should pin down four things: a successful load fills title, subHeader and mainText; a null result leaves the defaults untouched; a failure is reported and also leaves the defaults; and the interactor is called only once for each view model.